In the custom GLSurfaceView subclass, the pre-EGL14 branch of surface creation looks up the current context through a fully qualified javax.microedition.khronos.egl.EGLContext reference. That line is hard to read next to the other EGL imports. Tidy it up without changing behaviour.

When the surface is created, the code stores the current EGL context in glThread.eglContext. On the EGL14 path it calls EGL14.eglGetCurrentContext() and builds a GlContext from it. Otherwise it casts EGLContext.getEGL() to EGL10 and asks for the current context. That call spells out the full javax.microedition.khronos.egl package inline, while EGL10 and EGLConfig from the same package are already imported. The long name is only noise and is probably left over from an earlier edit. Adding an import for javax.microedition.khronos.egl.EGLContext and using the simple name puts it in line with its neighbours.

The one risk is a name clash with android.opengl.EGLContext. I still need to check that nothing in this file imports or uses that class by its simple name. If nothing does, the import resolves cleanly and the behaviour stays the same. No test is needed beyond a successful compile.